Every control-screen test starts the fake home server by hand inside the test body and stops it in a separate @After method. This start/stop pair is copied into every test class. Each test should get a running server and a guaranteed shutdown without repeating that boilerplate. This keeps the tests short and consistent.

Right now TVRemoteActivityTest, like its siblings, calls AppDriver.startServer() as the first statement of the test. It has an @After stop() that calls AppDriver.server.stop(). Because startServer() throws a checked exception, every test method also carries "throws Exception". The lifecycle is split across two places, and a test writer can forget either half. In LandscapeControlTest the start call even sits after setQualifiers, so where it goes varies from test to test.

I want one JUnit rule that AppDriver hands out, homeServer(), returning an ExternalResource. Each class then declares it as a public final @Rule field. The rule starts the server in before() and stops it in after(), and JUnit runs after() even when the test fails. That lets me drop the @After method, the startServer() call and the throws clause.

I prefer a rule to a shared base class, because a rule composes with the RobolectricTestRunner and doesn't force inheritance. The rule can let the start exception propagate, since before() is declared to throw Throwable. I also need to check that starting before setQualifiers doesn't change what the landscape test sees. All of the control tests should still pass unchanged, which shows the server is up when AppDriver.control runs.